Charts whose view container is anything other than the main one have no window of their own today, so they never show up. Each such container should get its own sized frame, and closing that frame should actually close it instead of doing nothing.

Right now showChart adds the view to its container through addChartView, and that is the end of it. For the main container that is fine, because it already sits in the applet. Any other container, though, is never parented to anything, so its charts stay invisible. On top of that, windowClosing in ChartManager is empty, so even a window it listens to cannot be closed.

The fix is to build an AWT Frame for each non-main container that still has no parent. The frame is named after the container, holds it in the center, and takes its size from the chart's "frameWidth" and "frameHeight" properties. ChartManager registers itself as the frame's WindowListener, and the frame goes into visibleFrameList so that showChartFrames can show it later instead of showChart popping it up right away.

The getParent() == null check matters. addChartView already ignores a repeated view, so a second showChart call, or a second chart landing in the same container, must not create a new frame either. windowClosing should dispose the window. A test should pin down three things: exactly one frame per non-main container, none for the main container, and that closing the frame disposes it. I'd still like to check what happens when a chart lacks the size properties, since intVal would then be called on a missing property.